On the "add consultant" screen, reloading the work list appends the fresh entries to the old ones, so the list grows duplicates. Also, after opening a consultant succeeds, the screen closes right away while the auth screen launches for a result, so the result never returns here.

In the JSONArray success callback I loop over obj and add each entry to workList, but nothing clears the list first. Every repeat request leaves the old entries in place and appends the new ones, giving duplicates. Clearing workList in the try block, right after reading the length and before the loop, fixes that. The existing comment still holds: if a JSONException occurs partway, the entries added so far stay and the dialog is not shown. Those entries are now only from the current response.

In the second success handler I show the "开通咨询师成功" toast and call startActivityForResult for AuthActivity with request code 1, then immediately call finish(). Finishing the caller means request code 1 can never come back to this activity, so I drop the finish() call. Whatever handles request code 1 in onActivityResult probably needs a look to confirm it closes the screen when appropriate. A test should check that two loads give no duplicates, and that the activity stays alive until AuthActivity returns.